The purchase-completed analytics tracker no longer matches the account state it reads. It still expects fields that the store's state has dropped: a required balance, an account object and a paywall source. The account state now describes a subscription through its active provider and expiry, and identifies the user by email. The billing holder records the tab a purchase was started from. The tracker should build and keep reporting new subscriptions and renewals, with the correct anonymous or signed-in mode and the originating tab, so purchase analytics stay trustworthy.

The tracker reads three things before calling `creditsState.refresh(wasSubscribed)`: the subscribed flag, whether `balanceRequired` is non-null, and `activeSubscriptionExpiresAt`. Afterward it takes a snapshot. A purchase counts as new when the pending marker goes from null to non-null. It counts as a renewal when both expiries exist and the new one is strictly later. The event's mode comes from `snapshot.account`, and the paywall source comes from `holder.paywallSource`. Those fields are the mismatch. The store's state now appears to be typed more loosely, and the account-shaped state exposes `activeSubscriptionProvider` and `email` instead. On the holder side, the field to read is `currentTab`, which its purchase entry point sets.

I'll cast `creditsState.store.state.value` to `AccountState` at each read and keep the logic as it is. A non-null `activeSubscriptionProvider` stands in for `balanceRequired`, `email == null` means anonymous, and `currentTab` supplies the source. Tightening the store's generic type would avoid the casts, but it probably affects other callers, such as the sync flow that also casts. The casts assume the state really is an `AccountState`. If it is anything else, the cast throws, which needs a look in the store. Other call sites that still read `paywallSource` also need checking.

Tests should cover several cases. A provider going from null to set yields "subscription". A strictly later expiry with no provider change yields a renewal. Equal expiries, or a null expiry on either side, report nothing. When both conditions hold, the kind is "subscription". A null email yields "anonymous". The tab passed to the holder appears as `PAYWALL_SOURCE`. Nothing is reported when `wasSubscribed` was false.